The database update task decides what to do by comparing its type against a hard-coded "updatedb" string. Callers that start the task probably pass the same literal on their side, so a typo or rename on either side silently skips the update. The task type should come from one shared definition.

In DBUpdateAsyncTask, the background work builds sCurrentVersion from strings[0]. It then branches on this.type.equalsIgnoreCase("updatedb"). Only on that branch does it read the stored Version via FishFactoryNew.retrieveDBVersion and parse its date with the "yyyyMMdd'T'HHmmss" format. If the string the caller passes drifts from this literal, the branch never runs and nothing reports it. I want to use a named constant from the project's Constants class, as UPDATE_DB. Its value must stay exactly "updatedb", or the comparison changes meaning. I keep equalsIgnoreCase so the case-insensitive matching is unchanged.

An enum would be stricter, but type is a String, so that would mean changing the constructor and every caller. A constant is the smallest step. Still, Constants needs a look to confirm UPDATE_DB exists with that value. The sites that create this task should probably use the same constant. A test should check that a task built with Constants.UPDATE_DB still takes the version-check path.